Two failure paths in the action thread misbehave. If taking the avatar picture throws, the user gets no feedback and the previous avatar bytes stay in place. Any failed operation also clears the game-over flag, so a failed room join lets opcode 26 start a second arrow-move loop. Both should behave sensibly.

At the end of the action thread's dispatch, every case returns on its own, so the trailing code runs only after one of the two catch blocks. Today it calls ChatCanvas.setGameOver(owner, false) whatever failed. That makes sense when the arrow mover (opcode 26) itself fails, because the flag has to be cleared so a later 26 can start a fresh loop. But when another operation fails, for example a join (opcode 29) while the mover is running, clearing the flag removes the running loop's marker, and a second loop can start. I'll guard the reset with opcode == 26. Moving the reset into the mover's own code instead would mean touching every failure path inside it, so checking the opcode at the shared exit is simpler.

The test should hold arrows in the room, force a join failure with the bonus active and many lives, and then assert isGameOver is still true.

Separately, when the picture capture throws (the exception4 catch), I'll null owner.avatarBytes so stale data isn't sent, and show "Error while taking the picture. Please try again" through ChatCanvas.setErrorText.